In HttpAsyncClientUtils.asynGet, the query-string builder is named getParam_. The name is too close to the getParam map, and the trailing underscore breaks normal Java naming, so the method is harder to read. The variable should get a clear, conventional name. Behaviour, including the built URL and the request sent, must stay exactly as it is.

asynGet copies the base url into urlParam. When getParam is non-empty, it appends "?" or "&", depending on whether url already contains "?". It then walks the keys and adds each key=value pair, with the value URL-encoded as UTF-8, to a second StringBuilder, getParam_. An "&" goes between pairs by comparing a counter with keys.size(). At the end the two builders are joined into url, which feeds the HttpGet. The only problem is the name getParam_. It reads like a copy of the map parameter and uses a trailing underscore, which doesn't fit Java naming.

I'll rename it to queryString, since that's what it holds, and leave all logic alone. That includes the separator counting and the printStackTrace on UnsupportedEncodingException. The fix touches the declaration, the two appends in the loop, and the final join. This is the same kind of cleanup as the neighbouring renames in IOUtil, SimpleException and ThreadLocalResponseUtil. A test would only need to confirm that the final URL is built the same way in three cases: an empty map, a url with "?", and a url without it.